The home screen has no test coverage. Nothing checks that the high-score label appears only when a score has been stored. Nothing checks that rate opens the store page, that share opens a chooser with the right text, or that mute stops and restarts the music. These behaviours depend on taps landing on scene2d widgets. The existing test driver can only tap raw screen coordinates, so writing such tests means hard-coding pixel positions. Tests should be able to find home-screen widgets and tap them where they are actually drawn, so the behaviours stay pinned as the layout changes.

The Driver helper used by the Robolectric tests can dispatch a down/up MotionEvent pair at an x, y on the view, and it has a back action. It has no way to reach the libGDX scene graph. The home screen builds its UI as a Table inside a Stage. The Stage is probably the first processor of an InputMultiplexer set on Gdx.input. I'd like to confirm that against HomeScreen rather than assume it. Given that, I can get the stage from the multiplexer, take the table as the last actor on the stage, and use its children as the widgets.

Buttons have no names, so I identify an ImageButton by the file path of the texture behind the SpriteDrawable in its imageUp style. That is the cast chain down to FileTextureData. If no button matches, I throw an AssertionError naming the image, so a failing lookup reads clearly instead of surfacing as an NPE. To tap a widget, I convert its centre from local to stage coordinates, then from stage to screen coordinates with the stage, and pass that to the existing tap. This keeps the tests independent of the layout and of the viewport scaling.

One edge case is that Table positions its children only when it is first drawn. The tests therefore need to wait until the screen is a HomeScreen and the frame id is past 1 before tapping, or every widget would sit at the origin. The tests should cover four things. The label is absent without a stored high score and reads "Highscore: 7" after one is stored. Rate starts an ACTION_VIEW intent for the store URI. Share starts a chooser that wraps a text/plain ACTION_SEND with the share strings. Mute toggles the music.